The backend address used by the REST client's posting and download calls comes only from the URLs the callers pass in, so tests and local runs cannot point it at another server. Setting a `backend.url` system property should redirect these requests without touching every call site.

Today `postJson`, `postImage` and `downloadFile` each build an `HttpPost` straight from the url argument. Callers such as `CommunicationManager` pass full literal URLs, so there is no single place to swap the server for a test or local instance. Rather than edit each caller or introduce a base-URL constant, I will resolve the URL inside `RestClient` at the top of those three methods, using one small helper that returns `System.getProperty("backend.url", url)`. `RestApiClient` is getting the same treatment with `service.url`, so the two clients stay consistent.

The property replaces the whole URL, not just the host. Every redirected call therefore goes to that one endpoint. That probably fits, since the callers seem to share one ajax endpoint, but the other call sites still need a look. When the property is unset, behaviour stays exactly as it is now. An empty value is returned as-is rather than falling back, which is worth knowing. Tests should pin down both cases, unset and set, for all three methods.